The data-binding implementation classes in the score module, including ScoreActivityRotateImageBindingImpl, call and override their base-class hooks through single-letter names: a, b and c. Nobody reading a file can tell from those names what they do, and the comments already refer to one of them by letter. The calls should use their real, descriptive names. That way each class reads plainly and matches the rest of the binding classes being fixed with it.

Right now the public constructor builds the bindings array by calling a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls a(root) once the fields are assigned, and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which reads and clears the dirty flags under the lock. Going by what they do, these are the standard data-binding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call site and override to its descriptive name. The argument lists, the count of 6, and the lock and flag handling stay exactly as they are.

The overrides carry @Override, so the compiler confirms they line up with the base class under the new names. Probably the base class or its library has to expose those names for the build to pass, and that still needs a look. I can't rename this one file alone. The sibling binding classes share the same base, so they have to move together, and so do comments such as "until b() clears it". Nothing here changes behaviour. A meaningful check is that the project compiles and that inflating these layouts still binds the views and runs a first pass after invalidateAll.